The test backend keeps publications, groups and hunts twice: once as the map's cache rows and again in each area's own store. The two copies drift apart, so the map and the walls can disagree about the same publication. Each should have one store that every view reads.

Today Maps keeps its own pins, groups and hunts lists. The group map test takes the row that backend.maps.pin returns and sets c_groups on it in place. That works only because the cache sync serves that same object. I am making Publications.Pub the one store: it gets an updated stamp and a groups list, Hunts gets an updated field, and the sync reads the areas. Once that is done, the row from pin is probably just a rendering, and editing it no longer reaches the publication. I could keep a mirrored pins list, but that is the duplication I am trying to remove.

So the test needs a way to write an edited row back to its publication. That write should also refresh the stamp so the cache sync sends the row again. I wrap the edited row in that call and read c_id from its result. Reading group ids such as "[id]" probably goes through groupsOf. Visibility now comes from group membership in the circles check. The test should still pin down that a group member sees the group's pin, and that the pin outside the group stays apart.